Every hit on the runner shoves it back by the same distance, whatever caused it. A small thrown cleaver knocks it back as far as a rolling barrel or a car, which looks wrong. Worse, when the chef's car rams it across to the other lane, it is also shoved backwards on top of the sideways move, so it gets displaced twice. Each kind of hit should push the runner back by an amount that fits it: lighter for the cleaver, unchanged for barrels and obstacles, and no backward shove at all for the lane ram.

Right now `hurt(dmg, canDodge)` is the single path for damage. After the blink and wudi checks and the dodge roll, it subtracts hp, plays the hit sound, and then always sets x to the larger of `scaleSzieX(20)` and `x - scaleSzieX(60)`. It is called from four places. One is obstacle collision, with damage 3 for the car types and 2 otherwise. Then `hitCaidao` (1 damage), `hitGuntong` (2 damage), and `knockLane`, which first calls `moveLane` by 40 scaled units and then hurts for 2 without a dodge. The knockback distance is fixed inside `hurt`, so no caller can vary it.

The simplest fix is to let each caller pass the knockback distance as a float argument to `hurt`, next to damage and the dodge flag. That keeps the knockback tied to the cause of the hit, which is where the knowledge lives. I considered adding a separate knockback method, or flags inside `hurt` that pick a distance by damage. Damage doesn't map cleanly to knockback, though. The ram does 2 damage, the same as the barrel, yet it should not push back at all. An explicit distance is clearer. Obstacles and the barrel keep `scaleSzieX(60)`, so their behaviour stays the same. The cleaver gets `scaleSzieX(30)`. `knockLane` passes 0.

With 0, the line becomes x = max(scaleSzieX(20), x). That leaves x unchanged when it is already at or past the left limit. If x were somehow left of that limit, it would still be clamped up to it, which the old code also did. The clamp stays for all callers. A dodged hit returns before the knockback, so the distance is irrelevant there. The same is true when `hurt` returns false early because of wudi or blinking.

A test should check four things. First, that a cleaver hit moves x back by half of what a barrel hit does. Second, that an obstacle hit still moves it by 60 scaled units. Third, that a chef's car ram changes the lane but leaves x as it was, while still costing 2 hp. Fourth, that the left clamp at 20 scaled units still holds for a hit near the start. I should also probably look for any other callers of `hurt` in this file so the call signature stays consistent.